When an address has no house fraction, ConvertorAddress does not match it to an existing house in address_house. Houses saved from the house editor store a missing fraction as an empty string, but the convertor looks them up with a null fraction. So converted contracts either get no house or get a duplicate one. Addresses without a fraction should resolve to the existing house.

In ConvertorAddress each contract_parameter_type_2 row gives cityid, areaid, streetid, house and frac. The convertor looks up the matching record with psSelectRecord. If none is found, it inserts one through psAddRecord and looks it up again. frac comes straight from rs.getString("frac"), so for an address with no fraction it is null. In SQL a null never equals the '' that the house editor stores, so the lookup misses the existing house. The fallback insert then also writes a null fraction, which probably creates a near-duplicate house rather than reusing the real one. I'll map a null frac to '' once, when it is read, and use that value in both the select and the insert. That keeps the new rows consistent with the editor's convention. Making the SQL null-tolerant would not fix the insert.

The test goes in ProgramsTest. It seeds address_house with id 9701, city 9701, street 9701, house 3 and no frac given. It seeds a parameter row for cid 9701 with the same city, street and house. It runs ConvertorAddress.main and asserts that hid becomes 9701. Whether the seeded frac column defaults to '' or to null still needs checking against the schema.